When a member pulls up for the next page of messages, or of other paged lists such as wallet records, favourites, shops or withdrawals, and that request fails (for example because the network drops), the app does not ask for that page again on the next pull-up. The member is stuck with the first page. A failed pull-up should leave the list able to load its next page on a later pull, and tests should cover this.

The messages test currently stops after the delete checks. At that point two messages remain and the list is never paged. I want it to grow the backend's messages array to eleven by cloning the first entry nine times. A pull-down reload should then show ten rows. Next comes a pull-up made while the backend cannot be reached, which has to end failed. A normal pull-up after that must bring the count to eleven. That last step pins the regression: a failed next-page request must not stop the list from asking for the same page again.

To simulate a lost network I use a helper in the shared test base that points the request paths at a closed local port for the length of the pull. It declares a checked exception, so the test method now needs `throws Exception`. It also takes the PullToRefreshListView itself, so I keep a reference to that view rather than casting once and keeping only the ListView. The same scenario goes into the wallet, favourites, shop list and withdrawals tests, so the fix probably sits where each list tracks its page after a failed load. That part of the production code still needs a look. I pick eleven items so the reload fills exactly one page of ten and the retried pull-up has exactly one item left to append. That makes the count change from ten to eleven visible.